The same throttled click helper is imported under a different alias in each dialog: setOnDebounceClickListener, setThrottleClickListener, clickThrottle, onClick, click, setDebouncedClick. This hides what is being called. Some aliases even say "debounce" when the helper throttles. Every dialog should call the helper by its real name so readers and search see one consistent call.

In CheatPrimaryDialog the helper is imported as setOnDebounceClickListener. That alias is used for ivClose, for tvPrimaryOperation, and again inside the adapter bind for ivTaskOperation. The name suggests a listener setter with debounce semantics, but it is click.throttleClick. Other dialogs alias the same function five other ways. The cause is only naming. Behaviour is already identical, because every alias resolves to the same extension.

I drop the `as` alias and call throttleClick directly at every site. I don't introduce a shared wrapper or rename the function itself, since its real name already describes it. The risk is a call site I miss: once the alias goes, any leftover alias use fails to compile, so the compiler catches it. Every affected dialog needs the same edit, the other files included. The lambdas keep receiving the view as `it`, which the ivTaskOperation row click passes to notifyItemClick. A search for "throttleClick as" across the project should come back empty, and the build must still compile.